The billing reflector reaches its reflective helpers through a class whose name suggests it has nothing to do with reflection, so the code is hard to follow. Reflective lookups and calls for billing should go through the project's shared reflection utility, with unchanged behaviour.

Right now the query path in BillingReflector calls ModelSelectCallback.invokeMethod four times. It gets the client instance, sets the fixed "inapp" product type, attaches the params list and then reads the result. Whenever a step yields null it returns null, and the whole block sits inside a catch of Throwable. PurchaseTracker also relies on ModelSelectCallback.findClass to stop early when the Purchase class is absent. The helpers are fine; what's wrong is that they live in a misleadingly named class.

I'll point these call sites at AbstractEncoder.invokeMethodSafe and AbstractEncoder.loadClass, and leave the null short-circuits, the "inapp" type and the outer catch as they are. Before switching, I still need to check that invokeMethodSafe returns null on failure instead of throwing, and takes the same method, class, target and argument order. Otherwise the chain's behaviour shifts. Other callers of the old helpers probably need the same move. A test should confirm that null comes back when the client class or any intermediate call gives null, and that the result is passed through when every step succeeds.